The rental date/time picker fails when no city data has been loaded. For time selection, a null city currently throws inside the try block, so the user gets the error toast and no time dialog. The date picker and setting a default return date dereference the city data without a check and would probably crash. When city data is missing, the pickers should open with no day or hour restrictions, so a booking can still go ahead rather than failing.

Today every place that reads restrictions calls `cityData` directly: `getStartTimeExcluding`/`getEndTimeExcluding` in the time-picker path, `getPickDayDisable`/`getDropDayDisable` in the date-picker path, and `getPickDayDisable` in `setDefaultReturnDate`. In the time path the call sits inside a try whose comment says any exception, including one from a null `cityData`, shows the toast and no dialog. So a missing city blocks time selection on purpose. The other two paths have no such catch that I can see here, so a null there is probably an uncaught exception.

The intended meaning is already written into the existing comments: an empty or null exclusion list leaves the hours open. A missing city should mean the same thing as having no rules. I will add a `cityData!=null` check as the first part of each existing condition. The other choice is to return early or keep relying on the catch. That keeps the current behaviour of failing, and it would skip the dialog setup that follows the restriction step. Guarding each condition lets everything else run and only skips the restriction step. In `setDefaultReturnDate`, a null city now skips the whole pick-up early-return branch, so the default-date logic that follows runs even for a pick-up picker. That seems right, since nothing is restricted. I will update the try-block comment so it no longer calls a null city an error.

Tests should open both the time and date pickers for pick-up and drop-off with null `cityData`. Each should show a dialog with no disabled hours or days and no toast. They should also check that `setDefaultReturnDate` does not throw with a null city, and that non-null city data still applies its exclusions as before.